The shared data helper that builds the home room list, the scene info text and the voice-sync payload no longer matches the APIs it depends on. The current-family accessors, the mesh scene API's singleton access and the voice-sync bean's field names have all changed shape, and other screens are already being moved over. This helper needs to follow the same current forms so the module builds again. What it produces must stay exactly the same: the same room rows, the same edit flag and the same voice-sync entries with the same values.

Right now this helper object reads the current family through a property, `FamilyDataUtils.curFamilyBean`. It reads the edit permission as a property too, `FamilyDataUtils.isCurFamilyCanEdit`. It reaches the scene API through `MeshSceneApi.getInstance()`. In `getSyncVoiceData` it builds each `SyncVoiceBean` with the named arguments `region`, `deviceType` and `groupId`. Callers elsewhere are being changed at the same time. `SelectBindActivity` now calls `getCurFamilyBean()` and `getCurFamilyId()`. `ConfigureSceneActivity` and `SwitchSettingActivity` now use `MeshSceneApi.instance`. So the family accessors are functions now, and the scene API exposes `instance` as a property. This file has to follow, or it won't compile.

The fix here is purely mechanical. There are two family-bean reads, in `getHomeRoomList` and `getSyncVoiceData`, and each becomes `getCurFamilyBean()` with the same `?: return` fallback. The edit flag read becomes `isCurFamilyCanEdit()`. It is still captured once into a local so every room in the pass gets the same flag, just as the comment says. Each `MeshSceneApi.getInstance()` becomes `MeshSceneApi.instance`. That covers the bind-model lookup in the scene row builder, the scene lookup in the scene info text, and the scene lookup in the voice-sync loop. I could add compatibility shims on the other side instead, such as a `getInstance()` wrapper or a `curFamilyBean` property. But the other call sites are already moving to the new forms, and keeping two ways to reach the same thing would only invite drift.

The `SyncVoiceBean` rename needs the most care, because named arguments let a wrong pairing compile silently. The bean now takes `dataY`, `dataX` and `address`. Going by which value went into which slot before, `region` maps to `dataY`, `deviceType` to `dataX`, and `groupId` to `address`. Type 1 passes `locationCode`, `typeCode` and the group address. Types 3 to 6 pass -1, 0 and the address. Type 2 passes -1, `typeCode` and the address. Type 7 passes -1, the scene's `typeCode` and the `sceneId`. Every one of those must land in the same slot it used to. The existing comment says that for scenes `groupId` carries the sceneId. That field is now called `address`, so the comment's wording probably deserves an update.

The control flow stays as it is. When there is no current family, the room list and the sync list still come back empty. A family with no rooms still returns an empty list. A missing scene model still `continue`s past that entry. A type 7 entry is still only added when `typeCode > -1`. A null `MeshBindModel` still means the group is not in the scene, and its status defaults to off. The only way this could shift is if the nullability of `getCurFamilyBean()` or of `getSceneModelById` differs from the old property. The `?:` operators assume nullable returns, and the other callers use `?.`, so that is probably consistent. I'll confirm it when compiling.

Beyond this file, any remaining uses of the old forms in the project need the same treatment. That includes `curFamilyBean`, `curFamilyId`, `isCurFamilyCanEdit` as a property, `MeshSceneApi.getInstance()` and the old `SyncVoiceBean` argument names. Whatever serializes `SyncVoiceBean` for the voice sync should also be checked, since a field rename could change the payload keys unless they are pinned separately. That still needs a look.

A test should pin down the voice-sync output for a family with one group of each handled type plus one scene. For each case it should assert `type`, `roomId`, `dataX`, `dataY` and `address`, which catches any swapped mapping. It should also check that `getHomeRoomList` and `getSyncVoiceData` return empty lists when there is no current family.